The device-lookup switch map still sizes and indexes its table from the SDK's region enum. The rest of the app now picks its server region from the app's own server-environment enum, so CHINA handling must key off that enum.

RegionSwitchMap builds an int array sized to RegionEnum.values().length and sets the slot at RegionEnum.CHINA's ordinal to 1, leaving every other slot at 0. Callers probably switch on the array entry at some region value's ordinal. If those callers now hold a ServerEnvironment value, indexing this table with its ordinal is wrong: the ordinals and the count of constants may not line up with RegionEnum's. CHINA could land on the wrong slot, or an ordinal could fall outside the array.

The fix that fits is to size and fill the table from ServerEnvironment, keeping the rule that only CHINA maps to 1. Building a conversion from one enum to the other would leave a needless tie to the SDK type. Whether callers in the device-lookup package already pass ServerEnvironment still needs a look. A test should check that CHINA yields 1 and every other ServerEnvironment constant yields 0.